Once the background worker thread has died, submitting a new command does not bring the processor back: the command just submitted is thrown away and the worker stays dead. Also, after a command fails, the processor still acts as if that command were running. Both should recover cleanly.

Today the enqueue path adds the command to `queue` and only then checks whether `worker` exists but is no longer alive. If it is dead, it calls `reset()`, which per its comment cancels and removes every queued command. That includes the command just added. It then calls `worker.start()` on the dead thread, and a Java thread cannot be started a second time. I will move the dead-worker check ahead of the queue insertion so that `reset()` only clears stale commands. I will also call `startWorker()` in place of `start()`. I need to confirm that `startWorker()` builds a fresh thread rather than reusing the old one.

Separately, when a command throws in the worker, the catch block calls `r.onFailed(th)`, and `r.notifyAll()` runs after the try/catch, but leaves `currentCommand` and `executing` set. Status checks would then report a stale running command. I will clear both before `onFailed` so that callbacks see a consistent state.

A test should kill or stop the worker, enqueue a command, and assert that it runs. It should also make a command throw and check that `executing` is false afterwards.